When the car model details screen opens without a car model in its intent, loading the ratings and reviews crashes the screen. It should stay up and show its error state instead, as it does for the other data it loads.

The activity reads carModel from the "CAR_MODEL" serializable extra. The comment in onCreate already covers a missing extra: the title falls back to the screen's own string, and fetchData asks for id "0". fetchCarRating does not follow that rule. It builds the request map with String.valueOf(carModel.getId()) without any null check, so a null carModel throws a NullPointerException before TaskHandler.fetchCarRatingAndReviews is ever called.

I'll apply the same fallback here: send "0" for car_model_id when carModel is null, so the request goes out and fails like fetchData's does. That is simpler than returning early, and it keeps both fetches consistent. I'll also update the onCreate comment to name fetchCarRating next to fetchData. The test should start the activity with an intent that carries no extra and wait until errorContainer is shown.